The sticker gallery assumes every file in the stickers folder decodes as an image. A stray file such as a leftover "saved_3.png.bak" holding text breaks the list: the thumbnail code has no bitmap to measure, and the stored paths can stop matching the grid cells. Such files should be skipped, and only real stickers shown. Also, deleting a sticker while "move" is armed should leave move mode off, so the next tap on a cell just selects it. Both behaviours need a regression test.

In Galeria the grid is built by looping over rutasStickers and calling BitmapFactory.decodeFile on each path. The next thing it does is read the bitmap's height and width. A file that is not an image returns null there, and nothing guards against it. Cells are also found by index through gridStickers.indexOfChild, and that index is then used on rutasStickers. So if a bad file were skipped but its path kept, deleting a cell would delete the wrong file. The fix in Galeria removes the path from the list and steps the index back, so the list and the grid keep the same length. The delete handler also gets boton_mover.setAlpha(1), which probably is how move mode shows as off. I want this test to pin both behaviours down.

The test writes two real PNGs through Creator_nuevoTest.png. It then writes a text file next to them, named saved_3.png.bak, which is the kind of leftover the listing can pick up. After setup and idling the main looper, it asserts that the grid has two children and that rutasStickers also has two entries. That second check is the alignment guarantee, not only the visual one.

For the move state, the test selects cell 0, taps gal_mover, then taps gal_borrar and confirms the AlertDialog with the positive button. After idling, it taps the new cell 0. It expects that cell's ColorDrawable to be Color.BLUE. That is the selected highlight, which I take to mean a plain selection rather than a move target. If move mode were still armed, the tap would probably try a move instead. The Editor has the same decode loop, so it needs the same skip, and EditorTest gets its own broken file.